The GUI test helpers press buttons and menu items by calling doClick directly from the JUnit thread, not on the Swing event thread as a real user's click would happen. That makes the tests less faithful, and the new tests of the word-test buttons, jump buttons, automatic test, row adding and table hiding need dependable, user-like clicks. I want one shared way to press a button on the event dispatch thread, either by the button itself or by its label inside a window. The one-time start guard should also stop keeping a start file it never uses.

Today the helper class presses controls in two ways. In open, it looks up the button labelled "別のデータ・ファイルを開く" with button(WordTest.dt, ...) and calls doClick on it from the test thread. In assertOpensInNotepad, it calls item.doClick() directly. Swing components are meant to be touched only on the event dispatch thread, so these clicks run listeners on the wrong thread. They can race with work the application queues there. As I add tests that check card state right after a click, I want each click to finish its listener work before the assertion runs.

I will add a click(AbstractButton) helper that runs button::doClick through SwingUtilities.invokeAndWait. It blocks until the listeners return, and it puts any exception from them back on the caller's thread. I will also add an overload that takes a Container and a label and goes through the existing button lookup, which also searches menus, so the tests can name a control by its text. I prefer invokeAndWait to invokeLater because tests need the click to be done before they assert. Work that a listener starts later still needs waiting, which is probably why the word-test tests call settle afterward. Both existing call sites will use the new helper.

In start, startList is only a flag: its File is never read again. I will replace it with a boolean started, which is set after WordTest.main returns, just as before. A test should pin down that a labelled click changes state before the helper returns.